The font fields on text components carry misleading names. The font face sits in a field called "gap" and the font style in one called "scroll", and code that saves and restores font state uses those names too. Readers have to guess what is meant, and mistakes are easy. The fields should be named for what they hold, with no change in behaviour.

In WrappedText, saveState and restoreState copy color, fontSize, opacity and two fields named gap and scroll into saved copies, then back. The other code makes clear what those two fields are. FontCache passes gap as the face and scroll as the style to Font.getFont, and it treats a gap of 128 as selecting a bitmap font. Frame sets bits 0x1 and 0x4 on scroll for bold and underline. So the fields are the font face and font style, and I'm renaming them in BaseComponent to fontFace and fontStyle.

WrappedText then has to follow. Its saved fields become savedFontFace and savedFontStyle, and save and restore copy the new names. The order of assignments in restoreState doesn't matter because each field is set on its own. The getters, setters, FontCache, Frame and the ScriptRunner test assertion all need the same rename. Anything else that touches gap or scroll still needs a check. The existing test that checks the face value (64) after a page is shown should keep passing under the new field name.